After ordering two of three clothes in the wardrobe, the one cloth left can appear more than once in the list. The pick counter also keeps the old count instead of starting again. A reload of the wardrobe should show each remaining cloth exactly once and should reset the counter, so the user can pick again with the normal limit.

Today getData empties formerDataCheckBeans and formerDataBeans before the request goes out. The response handler then appends each cloth to those lists. If two reloads overlap, probably one from loadData and another after returning from the order screen, both clears happen first. Then both answers append, and the leftover cloth shows up twice. The lists should instead be emptied inside the success path, just before the loop fills them, and only when dataBean is non-null. That way each answer replaces the content and the last answer wins. A reply with null data still leaves the previous screen untouched. loadData's own clear can stay, but its comment no longer fits, because the answer now does the emptying. I also need to check onError: the lists are no longer emptied up front, so a failed request may now render whatever was there before rather than an empty list.

The counter is a separate problem. initList builds a fresh ThingsListViewAdapter with nothing checked, but numShowText and num keep the text from the last pick. When the new adapter is set, I'll reset them to "当前可选择" and "3". A test should order two of three clothes, then check that the third appears once and that the counter reads fresh.